Every level class hard-codes the extra-objects array size as 13 and uses bare slot numbers for the arrow, bouncer, stargates and laser. A mismatch in these numbers breaks how a level talks to the shared world code. The array size and the slot meanings should come from one shared place, so levels stay consistent and easy to change.

Right now Level7 allocates ExtraObjects as new CCSprite[13] and puts the arrow sprite into ExtraObjects[6]. Other levels repeat the same literals: 7 for the bouncer, 9 and 10 for the red and grey stargates, 0 and 1 for the laser body and beam. Comments such as "Slot 6 is the arrow" record what some indexes mean, but the stargate slots 9 and 10 have no such comment anywhere. The consumer that reads these slots is probably World, and it has its own idea of the size and order. If either side changes, every level has to be found and edited by hand, and a missed edit fails silently by landing a sprite in the wrong slot.

I'll give World named constants, MAXEXTRAELEMENTS for the array length and POSFLECHA, POSREB, POSSTARRED, POSSTARGRIS and POSLASER for the slots, and use them in every level. The laser beam becomes POSLASER+1 rather than getting its own constant, since it is defined as the slot right after the body. This refactor should keep behaviour identical. That holds only if each constant equals the old literal, so the values in World still need checking, and a test should pin down that each sprite lands in the same index as before.